The file downloader's Oracle BLOB copy loop is harder to read than it should be. It uses a throwaway cast variable, a misleading name for the blob size, a hard-coded chunk size and a redundant cast in the percent calculation. Tidy it to match the uploader without changing behaviour.

Inside the while over the result set, the loop casts rs to OracleResultSet into a local rs1 that is used only once to fetch the BLOB. It stores the blob length in bytesFiled, an unclear name, and copies through a byte[4096] chunk. The progress percent divides countBytes by bytesFiled with both operands cast to double. I'm inlining the cast straight into getBLOB(1), as DataPeeper does for getCLOB. I'm renaming the size to totalBytes, which is the name the uploader uses. I'm also dropping the second double cast, because promoting the numerator already makes the division floating-point.

For the chunk I'd rather reference Main.BUF_SIZE than keep a literal, so buffer sizing lives in one place. I still need to confirm Main defines it. The blob length is still narrowed to int, and the zero-length case divides exactly as before. A test should check that a downloaded file is byte-identical to the stored BLOB and that reported percentages match the old sequence.